When the client opens a TLS connection, it accepts a server whose certificate was issued for a different hostname than the one it dialed. A connection should only succeed if the peer's certificate matches the requested host. Otherwise it should fail, so it cannot end up talking to the wrong server.

Today `Connection` calls `socket.connect` with the host and port, then takes the output and input streams and marks itself connected. When the socket comes from an `SSLSocketFactory`, the handshake probably only happens lazily on the first read or write. A raw `SSLSocket` checks that the chain is trusted but does not compare the certificate with the hostname. So nothing ties the session to `host`. I could set an endpoint identification algorithm through `SSLParameters`, but that may not be available on every platform this runs on. Instead I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier()`, which matches what the platform applies to HTTPS.

I'll force `startHandshake()` right after connect so the session exists and handshake errors show up here. Then I'll verify `host` against `sslSocket.getSession()` and throw `SSLPeerUnverifiedException` on a mismatch. This sits inside the existing try and before `connected = true`, so failures probably go through the same cleanup path as connect errors; that path is worth a check. Plain sockets skip the whole step. A host given as an IP literal relies on the verifier's handling of IP SANs. Tests should pin three things: a certificate for another name fails with `SSLPeerUnverifiedException`, a matching one connects, and non-TLS sockets behave as before.